The rewarded ad loader calls into ad SDK internals through classes with unclear short package names, and it builds its request via an internal AdRequest constructor. It should load through the public Google Mobile Ads API, like the other ad loaders, so it stays readable and survives SDK updates.

Right now RewardedAdLoader imports AppOpenAd, RewardedAd, RewardedAdLoadCallback and LoadAdError from packages named cb, n6 and w5. It builds its request with AdRequest(AdRequest.Builder()), which reaches into a constructor that is not the normal public entry point. The load path itself is simple: it clears rewarded, then calls RewardedAd.load with the unit id and the loadCallback cast to RewardedAdLoadCallback. So only the imports and the request construction need to change. I point RewardedAd and its callback at com.google.android.gms.ads.rewarded, LoadAdError at com.google.android.gms.ads, and the base class at app.adcore.AppOpenAd. I build the request with AdRequest.Builder().build().

This has to happen alongside the same move in the interstitial, rewarded-interstitial, app-open and native loaders. Those need the base class under its new package too. Unlike the rewarded-interstitial and app-open loaders, I have no hand-rolled background-executor branch to collapse here. The rewarded reset before loading stays as it is. I still need to check that createLoadCallback returns a public RewardedAdLoadCallback, or the cast in load throws. A test should check that load resets rewarded to false and that a load failure reaches the callback's failure path.